Peer connections and remote video are not cleaned up. Joining a second meeting leaves the previous meeting's PeerConnections open. When the socket drops, socket.io reconnects and joins again under a new id, but the old peers stay alive, so the app holds connections the server has already forgotten. Rotating the screen leaves the old activity's remote-video renderers attached. All of these leak native WebRTC resources and can leave stale media or signalling state behind. The old connections should close when switching meetings and on disconnect, and a destroyed screen should release its renderers.

Today the join path in MeetingCore disconnects the old socket, sets joined to false and calls peers.clear(). That only drops the map entries. It never runs removePeer, so each Peer's pc stays open. The EVENT_DISCONNECT handler only sets joined to false and posts a status. Yet the server drops this member's id, and after reconnect EVENT_CONNECT joins again under a new id, so every existing PeerConnection is orphaned. MainActivity has no onDestroy, so a recreate keeps its renderers. I plan to call removePeer for each id in both places, iterating over a copy of peers.keySet(). I prefer that to closing pcs inline, because removePeer is probably where tracks and renderers are also released. peers becomes a ConcurrentHashMap, since the socket callbacks likely run off the main thread. For the same reason I build the RTCConfiguration while holding iceServers. I also spotted that stopping a share compares the sender's track to screenTrack by reference. Each sender wraps the track in its own object, so I compare ids instead. MainActivity gets an onDestroy that calls clearRenderers.

For the tests I add a helper, pc(id), that reads the pc field of a Peer. In the first join test I hold the old connection, join ROOM2 and assert its signalingState is CLOSED. In the ROOM3 test I close the engine.io socket underneath socket.io to force a real drop. I wait for the fake member to see a fresh user-joined and take the new id from it. Then I wait until the core is joined again and the old pc is CLOSED. The offer goes to the new id, and a renderer must still appear.

In the connected test I call app.recreate(), idle the main looper and assert that zero renderers remain. One edge case is a disconnect with no peers yet; looping over an empty copy is harmless.